The listener that reacts to a tapped map notification no longer fits the profiles-listener contract: its failure callback uses an old name, so the `@Override` fails to compile. Every notification branch (gift, kiss, supersnog, wink, buzz) also opens the sender's profile through a helper on MapBase whose name is unclear and says nothing about what it does. I want the listener to build against the current listener interface and to call a clearly named MapBase method for opening the sender's profile with the formatted message. Behaviour should stay the same.

Right now MapItemListener switches on the notification type. For a gift it looks up the Gift in SharedData's profiles; if the gift is found it formats received_gift, and if not it starts a GiftLoadTask. Kiss (19191), supersnog (1), wink (19192) and buzz (19194) each format their own string resource with the sender's name, and the buzz body also includes the "buzzedby" cost. Every branch then calls MapBase.access$2300 with the mapBase, the sender's id and the body. That name is unclear and tells a reader nothing. The failure callback is declared as onProfilesLoadFailed with @Override. Other implementers of ProfilesListener, such as RealKiss, override onError(Exception) instead, so this class no longer matches the interface.

The fix is to rename the failure method to onError and to route all five calls through MapBase.openProfile(mapBase, fromId, body). I'm keeping the call static and passing mapBase explicitly, the same shape as today, so the call sites only change by name. MapBase has to expose openProfile under that name with that signature, and access$2300 has to stop being the entry point. I still need to check any other callers of the old name across the project. onError stays an empty body, matching the documented rule that load failures show nothing.

Nothing else in the branches changes: the format strings, the gift fallback to GiftLoadTask, and the buzz cost lookup stay as they are. A test should check that each handled type calls openProfile with the notification's fromId and the expected formatted body. It should also check that a gift missing from SharedData triggers the load task instead, and that onError is accepted as the ProfilesListener override and has no visible effect.